The list activities (JgJdActivity, JokeActivity, NewsActivity, MoreFindActivity and similar) carry many comments that only narrate what the next few lines do. Some also make claims about branches and page handling that readers must check before trusting. I want that narration gone so the code is easier to read and cannot drift out of date, with no change in behaviour.

In JgJdActivity, loadData builds page params and requests code 10038. A comment repeats that the code must match onSuccess. onSuccess has a comment saying when hideLoading runs, and onFailure has one on choosing finishRefresh or finishLoadMore by status and on a failed load-more asking for the same page. A Javadoc above onClick notes that only title_back is bound. Each restates nearby code or describes behaviour in branches that need their own reading to confirm, so they add upkeep without adding much. The same pattern runs through JokeActivity, NewsActivity and MoreFindActivity, so I will clean them the same way.

I am not rewriting the comments to be more exact, because the code already says it plainly. I will keep comments that warn about coupling a reader could miss, such as the "Keep "55" in step with loadData" note in NewsActivity and the one-line note on stepping the page back in JokeActivity. Only comments change, so no logic, request codes or listeners move. A check only needs to show that the build still compiles and that refresh, load-more and failure handling work as before.